Several listener classes have numbered names like ActionClickListener3 that say nothing about what they do. This makes call sites such as the permission sheet's card2 and the toolbar back buttons hard to follow. Give them descriptive names so readers can tell at a glance what each handler does.

In PermissionBottomSheet, card2 gets an ActionClickListener3 built with this sheet and kind 3, and card1 gets a MultiActionClickListener. The class dispatches on an int kind. Its comment says kinds 0 to 3 each expect a specific owner type, and any other kind treats the owner as a ViewPager2. Other places use it too: the WhatsApp announcer's back button and, per a comment in FakeCallActivity, the image picker launch. The class name tells a reader nothing. I'm renaming it to NavigationClickListener rather than splitting it per kind. Splitting would change behaviour and touch every caller, while a rename only moves the class.

Because this is a pure rename, the constructor signature (owner, kind) and the kind values passed at each site must stay as they are. Every import and call site has to follow, and so do the other numbered listeners being renamed in the same sweep. A build with no remaining reference to the old name, plus card2 still reaching the same handler, is the thing to check.